The weather settings screen keeps its saved cities in an untyped list. Every place that reads a city, such as the saved-city adapter and the delete listener, has to cast each element by hand. The list should state what it holds, so the casts go away and a wrong element type is caught when compiling.

Right now `cities` in SettingWeatherActivity is a raw `ArrayList`. It is filled once in onCreate from WeatherManager. SavedCityAdapter and CityDeleteListener read it live by position and cast each `get(position)` to CityInfo to reach `cityName` and `countryName`. The casts are noise. Nothing stops a non-CityInfo object from landing in the list, and if one did, it would only fail as a ClassCastException at bind or click time. I'll declare the field as `ArrayList<CityInfo>` and import CityInfo here. Then I'll drop the casts and the now-unused CityInfo imports in the adapter and the listener. I'm not adding a helper accessor, since plain generics already cover it.

Behaviour should not change. Removal stays keyed by city and country name, and the activity handler still reloads the list through `reloadMessage`. I still need to check how WeatherManager hands back the cities. If its return type is raw, assigning it into the typed list may produce an unchecked warning. Checking that the project compiles cleanly should be enough here. Any existing test that deletes a city should still pass unchanged.